The contacts list breaks when a contact query goes wrong. If the cursor handed to the background loader is null, the list crashes. If the main query throws, the loading dialog stays on screen and the list stays stuck in its querying state. The cursor used to build the contact set is also never closed. The list should recover cleanly, with the dialog gone and nothing leaked.

In the runnable that builds mContactSet, cs.moveToPosition(-1) is called directly, so a null cursor throws before QUERY_DATABASE_TOKEN is ever sent. After iterating, the cursor is left open. For a null cs I will still send QUERY_DATABASE_TOKEN and return early, so the handler moves on the same way it does after a normal load. I also close cs once the loop ends.

In the later query thread, the catch only prints the stack trace. isQuerying is never reset and mLoadContactsDialog is never dismissed, so the UI hangs. In the catch I will clear mContactSet, which drops any half-built data, and post to mHandler to reset isQuerying and dismiss the dialog. Doing this on the handler keeps dialog work on the UI thread. The finally block still closes the cursor.

Tests should check three things: a null cursor still sends the token without crashing, a failing query leaves the dialog dismissed and isQuerying false, and repeated loads do not leak cursors.